The logging helper is called `CommUtils.crumb` everywhere in the app. In `RestTask` the switch that prints response headers is called `crumbHeader`. "Crumb" does not say what these do, which is write log output. New readers have to dig in to learn that. Rename the logging calls and the header-printing switch across the codebase so their names plainly say "log", with no change in behaviour. A few awkward local variable names met along the way could be tidied too.

Right now `RestTask` has an internal `crumbHeader` flag, false by default. When it is set, the response headers are walked and printed to standard output. Per the comment there, the result does not change. Debug messages, in `RestTask` and across activities, fragments, dialogs, `SharedPref`, `Convert` and the FCM service, all go through `CommUtils.crumb`. Some calls pass a tag plus a message and some pass only a message, so the helper probably has two overloads, and both must be renamed. The whole problem is the name. "Crumb" hides that these are plain log writes. So the fix is a rename to `CommUtils.log` and `logHeader`, not a new wrapper. A wrapper would leave two names for one thing.

The `CommUtils` definition has to change in step, and so does every caller, including files I have not opened yet. A project-wide search for `crumb` should catch them, including any code that sets `crumbHeader` on a `RestTask`. `logHeader` stays `internal`, so only this module can reach it. I should check that a method named `log` does not clash with an import or an existing member of `CommUtils`. While I am in `SharedPref`, I will rename the misspelled `catogories` local in `getCategoryNames` to `strCategories`. No test needs to check behaviour, since all of this is renaming. A clean compile with no `crumb` references left is the real check. Beyond that, a quick run should show the same log lines as before.